The close buttons on our sheets are each drawn separately, so the changelog sheet, the diagnostics sheet and this screen can drift apart in icon, tint or accessibility label. They should all show one shared close icon so they look and read alike.

Right now `CloseIcon` is private to this file. It draws `Icons.Filled.Close` with the content description "Close" and a `Slate400` tint. The changelog sheet keeps its own copy: an `Icon` with `Icons.Default.Close`, the same description and the same tint, inside its `IconButton`. They match today, but only by coincidence. I'd rather have one composable that every sheet calls than keep several copies in line by hand.

My plan is to make `CloseIcon` internal so other files in the module can reach it. The body will delegate to the close-icon lambda used by the diagnostics sheet, `ComposableSingletons$DiagnosticLogsSheetKt$2`. That name is unclear, so I still need to check that it renders the same icon, tint and "Close" description. I'll add a short comment saying it is the shared icon.

With that in place, the changelog sheet can call `CloseIcon()` in its `IconButton`. Its `Icons`, `Close` and `Icon` imports then go unused and should be dropped, along with the `Close` import here. I should also confirm the changelog file can resolve `CloseIcon`, either through a shared package or an import. A UI test should check that each sheet's close button carries the content description "Close" and that tapping it still calls `onClose`.